Several callback handlers, including the lifecycle handler here, the ad event handler, the ad launcher and the splash ad code, each carry their own copy of a chained-XOR routine that decodes an inline message byte array before it is logged or dispatched. The copies differ only in the last index and the starting key, and one is written as a while loop instead of a for loop. That makes the decoding hard to read and easy to get subtly wrong. I'd like every one of these spots to go through one shared decoding routine, with the produced messages unchanged.

Each handler method in `AppLifecycleHandler` does the same thing today. It builds a byte array, walks it from a hardcoded last index (18, 19, 22, 21 or 23) down to 1, and XORs each byte with the byte before it. It then XORs byte 0 with a per-call key (11, 102, 44, 106, 122) and passes the UTF-8 string to `EventDispatcher.onMessage`. The other handlers repeat this pattern with their own bounds and keys. The splash code spells it as a while loop with a `previous` variable and writes the key as `226.toByte().toInt()`. That is sign-extended, but only the low eight bits survive the final `toByte()`, so it matches the others.

I'll put the loop in one place, `XorStrings.decodeInPlace(bytes, key)`, and replace each inline copy with a single call that passes the same key. The order of the loop matters. It has to run from the end toward the front, because each byte is XORed with its neighbour while that neighbour is still encoded. Only after the loop is byte 0 XORed with the key. The helper has to keep exactly that order. Keys such as 141, 177, 226 and 237 do not fit a signed byte, so the helper should take an `Int` key and truncate only the result.

The helper can't take the hardcoded bound from each call site, so it will probably derive the last index from the array's size. That only matches the old behaviour if every array is exactly one longer than its old loop bound. I'll check each call site for that before relying on it. A longer array would now have extra trailing bytes decoded, and a shorter one would no longer throw where the old indexing did. An empty array also needs a decision. The old code always touched `bytes[0]` and so would fail on it, and I want the helper's behaviour there to be deliberate. The post-decode logic stays as it is, including the `KotsStateListener` check in `onBind` and the `enabled` guard in the last method. Each touched file also needs the new import.

A unit test should encode a known string with the same chaining and key, run it through the helper, and assert the original string comes back. It should cover a single-byte array, a key above 127, and a multi-byte UTF-8 string. It should also confirm that the decode happens in place, on the caller's array.